The hand-written Moshi adapters for UpdateHealthMetricsRequestEntry and related models rely on two in-house helpers, an empty-annotation-set constant and a toString builder, from small utility packages. Those dependencies add little. The adapters should rely only on Moshi and the Kotlin standard library, with the same parsing behaviour and the same toString output, so the utility modules can stop being a requirement for these model classes.

UpdateHealthMetricsRequestEntryJsonAdapter builds its stringAdapter and its attributes adapter by passing NoAnnotations.EMPTY as the qualifier set to moshi.adapter. Its toString goes through ToStringHelper.build(53, ...) to produce "GeneratedJsonAdapter(UpdateHealthMetricsRequestEntry)". Both helpers fill roles the standard library already covers. Kotlin's emptySet() satisfies the Set<Annotation> parameter, and buildString(capacity) with a single append gives the same string while keeping the same capacity hint of 53. Otherwise I would need a local wrapper or typealias for each helper, but that only moves the indirection somewhere else. Once both uses are replaced, the app.collections and strings imports become dead and I drop them.

The same pattern appears in sibling adapters: the attributes adapter, MultipleChoiceAnswerJsonAdapter, ModuleJsonAdapter, and SpeechBubbleComponentJsonAdapter, which imports ToStringHelper from a text package instead. I should handle them all together so that none is left holding the old imports. SpeechBubbleComponentJsonAdapter also calls reader methods with unclear names such as d(), l(), s0, u0 and v0, and those should become the real JsonReader calls. Qualifier sets stay empty, so adapter lookup should not change. A test should round-trip an entry through the adapter, check that unknown keys are skipped, and assert that toString equals the exact expected text.